The photo gallery screen checks for empty photo entries by comparing strings by reference instead of by content, so an empty entry may not be treated as empty. It also never closes the asset stream it hands to the wallpaper manager, or the media cursor it uses before sharing a photo. Empty entries should be detected reliably, and these resources should be released every time.

In getPhotoPath the check photoFiles[position] != "" compares references. Whether a string from getStringArray is the same object as the "" literal is up to the runtime, so an empty entry can slip through and build a path that is only the folder plus a slash. I'll compare by value with !"".equals(...), which also cannot throw if the entry is null. In the share flow a cursor is used to look up or insert the MediaStore entry, but it is never closed. I'll close it once that lookup is done and before contentUri is used, with a null guard because the query can return null. In the wallpaper block the stream from the asset manager is passed to WallpaperManager.setStream and then left open. Wrapping the call in try/finally closes it even when setStream throws, and the IOException still reaches the existing catch.

The sibling content activity has the same three patterns, in getPhotoPath and in both of its wallpaper paths, so it needs the same changes to behave the same way. A test should check that an empty array entry gives an empty path and that the stream is closed after the wallpaper is set.